The bottom toolbar's comment API now uses clearer comment-input names, and the other toolbar callers already use them. This update task still calls the old text, spannable and show-animation methods. It needs to keep the same behaviour against the current toolbar API so the build stays consistent.

Today the task pushes info.data.inputContent into the toolbar twice: once through setCommentText and once as a SpannableString through setCommentSpannable. When visible and animate are both "1", it asks needShowAnimation and then calls startShowAnimation. Other callers have already moved to the new names: CommentCallback uses setCommentInputText, and the badge code uses hasCommentsTip and setCommentsTipText. So this file has to follow. I'm mapping the plain-string call to setCommentInputHint and the spannable call to setCommentInputText. For the animation, I'm replacing the needShowAnimation check with the negation of isCommentInputVisible, followed by animateCommentInputIn.

The key thing to verify is equivalence. I still need to confirm that "needs show animation" really means "comment input not currently visible". I also need to confirm that the string-and-spannable pair lands as hint plus text, not the reverse. The visible "0" branch, the non-animated item 7–10 branch and the null check on mToolBar keep their logic. The nearby comment still describes the strings as "comment text" and a "spannable" and probably should be reworded. A test should show that, for visible "1" with animate "1", the animation starts only when the input is hidden.